SearchListAdapter still refers to cryptic single-letter identifiers: an import from `v.v.n`, a field `n.g` used as the initial keyword list, and `holder.f()` for the row position. The file is hard to read and maintain. It should use the standard library and RecyclerView names that these correspond to.

Right now the SearchListAdapter constructor sets `keywords` to `n.g` from `v.v.n`. onBindViewHolder hides the divider on the last row by checking whether `holder.f() + 1` equals `keywords.size()`. From how they are used, `n.g` acts as an empty list and `f()` returns the holder's adapter position. So I'll use `kotlin.collections.EmptyList.INSTANCE` and `getAdapterPosition()`. Both names describe their intent, and the behaviour stays the same: the adapter starts empty, and the divider shows on every row except the last.

I'll keep the shared empty instance and not create a fresh `ArrayList`, so the initial state doesn't change. The same rename is needed in SearchSectionAdapter's default Pair and in SearchKeywordClickHandler's `onClick`, so all three stay consistent. For a test, I'd check that a new adapter reports zero items, and that with three keywords only position 2 has its divider set to GONE.